Many static fields on GameCanvas have names that don't match their use. backgroundImage2 is the menu backdrop, currentSprite is the loading animation, and autoAim is the play phase. That makes the menu, game and test code hard to read. Rename them to say what they hold, with behaviour unchanged.

MenuDialog.paint first checks three images: GameCanvas.backgroundImage2, animBackground and borderImage. If any of them is null it clears the screen to black. For the PROGRESS kind it draws GameCanvas.currentSprite at 176, 290, timed from startTime. Neither name says what the field is. The first is the menu background and the second is the loading animation. StartTest already checks this sprite under the label "loading animation". The fix is a pure rename across GameCanvas and every reader. A comment would keep the misleading identifiers in place, so renaming is the better choice.

In this class that means menuBackground and loadingSprite. GameCanvas also gets names like playPhase, introPhase, ringDiameters and powerUpSprite. The tests in Play, CheatsTest, RivalTest, StartTest and MapDataTest have to follow the new names, and Game's popup drawing too. Other readers probably exist and need a search. A field declared earlier, like playPhase before previousPhase, must keep its order so the initializer still sees 0. The existing tests should still pass with no change in behaviour, since only identifiers differ.